In `fetchItensByFichaId`, the status-code handling sits inside an extra nested `run { }` block that does nothing. No label inside it is used and it returns nothing. This adds indentation and makes readers wonder whether that scope matters, especially next to the earlier `return@run`. I want that wrapper gone so the response-code mapping reads flat and directly. Every status (200, 206, 204, 401, 409, 412, 500, 403, 404 and the fallback) must produce exactly the same `Result` it produces today. This is a readability cleanup with no behaviour change.

Today, after the early-exit branch that ends in `return@run`, the function enters another `run { }` whose only content is a `when (response.code())`. That `when` emits through `emitter`. 200 and 206 unwrap `response.body()` and emit `NoContentException` when `itens` is null or empty, and success otherwise. 204 maps to `NoContentException`, 401 to `UnauthorizedException`, 409 to `ConflictException`, 412 to `PreConditionException`, 500 to `InternalServerErrorException`, 403 to `ForbiddenException` and 404 to `NotFoundException`. Anything else becomes `GenericException`. The inner `run` has no `return@run`, and its lambda result is discarded, so it contributes nothing but a scope and a second `run` label in the same area.

I'll lift the `when` out one level so it sits directly in the enclosing block, and dedent it. I'll keep every branch, comment and emitted exception exactly as it is. The preceding `return@run` appears before this block, not inside it, so it can't have targeted the nested lambda. Removing it doesn't change where that return goes. With one `run` fewer around, the label is also less ambiguous to read.

The code suggests a bigger tidy-up: 200 and 206 have identical bodies and could be merged into one `200, 206 ->` branch. The single-expression and braced branches could also be made consistent. I'm not doing either here. The goal is a change that is obviously behaviour-preserving, and folding branches together makes review harder. The comments about 206 mirroring 200 and 401 lacking an expired-token check stay exactly as written. One quirk remains as it is: for 200 or 206 with a null body, nothing is emitted, because of the `?.let`.

Nothing else needs to change, since this is local to the function. Tests should fix the status-to-`Result` mapping for each listed code and the `else` fallback. They should also cover 200 and 206 with an empty or null `itens` producing `NoContentException`, and a non-empty list producing success with that list. Existing tests for this function, if any, should pass unchanged.